The "版本更新" row on the "me" page offers an update to a version the user already has installed, for example "发现新版本1.0.1". The API layer reports a hard-coded version rather than the installed one. Requests should send the real installed version so that the app only offers builds that are actually newer.

Today ApiKeys.VERSION is the literal "1.0.0", and requests go out tagged with that value whatever build is installed. The server then probably compares against 1.0.0 and reports 1.0.1 as new even on a device already running it. The version ends up written in two places, and the constant went stale. I'll set VERSION from the manifest's versionName through AppVersionUtil.INSTANCE.getVersionName(AppConfig.instance), so the manifest stays the single source. A build-time constant would also work, but the util already exists.

One edge case is initialisation order. VERSION is a static field read at class load, so AppConfig.instance has to be set before anything touches ApiKeys, or the lookup may fail or return nothing. That ordering still needs checking, including under Robolectric. The test should open the page, check that "发现新版本1.0.1" is not shown, tap "版本更新", and expect the toast "没有新版本".